Opening the goal-related habit dialog from the skill level listener passes the wrong context and the wrong third argument to GoalRelatedHabitDialog. The dialog should get the host activity and the image loader it needs, so it can show and load images properly.

When the skill level callback fires, the listener takes the CompleteHabitView from drariDorFragment and builds a GoalRelatedHabitDialog. Today it passes completeHabitViewManager.getActivity() as the first argument and completeHabitViewManager.disabledActions as the third. The third parameter is probably meant to be the image loader the dialog uses for habit icons, not the set of disabled actions. The first argument should be the activity that hosts the view, which getHostActivity() returns. getActivity() likely resolves to something else, or may be null at this point.

I'll switch the call to getHostActivity() and completeHabitViewManager.picasso and leave the GoalActions(4, …, skillLevel) argument alone. I still need to check that picasso is reachable from this class and that nothing else depends on disabledActions here. A test should check that the dialog is built with the host activity and the picasso instance, and that it shows the userHabits list it was given.